The saved-looks header in the BA's calling history is handed a look list already held in the BA info. It can show stale or incomplete looks. It should fetch the looks stored for this BA itself. Guest look ids from the last call should still take precedence.

Right now CallingHistoryFragment creates the SavedLookHeaderItem once, passing getActivity(), this.baInfo.getSavedLooks() and this.savedLookIds. It then only refreshes the item on later calls. That ties the header to whatever looks the BA info happened to carry when it was built. The header item can load looks through initialize, refresh and addLookSection. Its documented source is the given ids, falling back to the looks stored for the BA. To do that fallback it needs the user id, not a prebuilt list. So I pass this.baInfo.getUserInfo().getId() in place of the saved-looks list and keep savedLookIds as the first source.

The constructor now takes a primitive long. I should probably check that getUserInfo() and its id are never null here, because a null would throw while the item is being created. Any other callers of the old constructor need updating too. A test should check two things: with savedLookIds set, those ids are used; with none set, the looks stored for that BA's user id load.